Exporting an app's icons to a zip can leave the output file, the zip writer and the opened APK open whenever something fails partway through. The error is reported and the result is null, but the handles stay open until they are garbage-collected. Separately, if the icon is an XML drawable that cannot be read, the whole export fails instead of still producing a zip. Every exit path should release what was opened. An unreadable XML drawable should still be exported on its own, just without the resources it references.

Today the icon export opens a FileOutputStream for the target path, wraps it in a buffered ZipOutputStream, and opens the first source path as a ZipFile. It then walks the icon's resource entries and copies each file into the zip. For XML drawables it also copies the resources they reference. At the end it appends a scaled icon.png and closes everything by hand before setting result. All of those close calls sit on the success path only. Several things can throw part way: a NoSuchElementException when the config iterator runs out, a failed getEntry, a non-IOException from readXml, or an I/O error in addToZip. When that happens control jumps to the catch, which reports the error and sets result to null, and the three handles are simply abandoned.

The fix I want is to declare fos, zipOutput and zipFile as resources of a try-with-resources block around the existing body, so they close on every exit. Wrapping the whole body in try/finally with null checks would also work. The three openings are already sequential and independent, though, so the resource form states the intent directly. It also suppresses secondary close failures onto the primary exception instead of masking it. The same pattern is going into the APK session write loop in BackgroundTask, so this keeps the two consistent.

I keep the explicit zipOutput.close(), fos.close() and zipFile.close() calls before result = z1. Closing the zip stream is what writes the central directory. If that fails, I want the failure to hit the catch before result is set, not to surface later during automatic cleanup. Closing these again when the resource block ends should be harmless, since repeated close on these stream and zip types is normally a no-op. The try-with-resources closes in reverse order, so zipFile closes before zipOutput and fos, and the writer closes before the raw stream under it. That matches what the manual sequence needs.

The second problem is in the XML branch. The catch around readXml swallows IOException, and a missing archive entry skips the read entirely. Either way document stays null and the next line calls document.resTable(), which throws a NullPointerException. That NPE reaches the outer catch and kills the export. I'll guard the reference-collection block with a document null check. The XML file still gets written by the addToZip call at the end of the loop iteration, just without its referenced resources. Exceptions other than IOException still propagate, as the existing comment says.

The rest stays as it is. Brackets and DEFAULT are still stripped from config names, and referenced files still carry the packed block id as a hash while the icon itself uses an empty one. The 100x100 icon.png still goes at the root, and result is still set only after all closes succeed. apks.close() and apkFile.close() remain on the success path inside the block. Whether they should also be released on failure probably needs a look separately, since they are not plain streams I can list as resources without checking their types. A partial zip may also remain on disk after a failure. Cleaning that up is a separate question from releasing the handles.

A test should check that an icon whose XML drawable fails to parse with an IOException still yields a non-null path. The zip should contain that XML under res/ plus icon.png. A failure mid-export, such as a config iterator that runs short, should still return null. After that failure, the output file and source APK should no longer be held open, so the output can be deleted or rewritten right away.